Spawning a Wendigo or Scientist from its spawn egg fails, or gives a mob with no usable stats, because these custom living entities never get their attribute sets registered with the game. Every custom mob should spawn with its declared attributes, such as max health and movement speed. The spawn-egg tests should confirm this.

Right now the entities class registers the entity types through a DeferredRegister. As far as I can tell, nothing ever hands the attribute suppliers from WendigoEntity.createAttributes(), MachinegunturretEntity.createAttributes() and ScientistEntity.createAttributes() to the game. A living entity with no registered attribute supplier has no attribute map, so spawning one breaks. The spawn-egg test only checks the entity count and the spawned class, so it never notices this. The fix is to subscribe the entities class to the mod event bus and put each supplier in EntityAttributeCreationEvent. That keeps the registration beside the RegistryObjects it refers to, and I don't need a separate handler class. MACHINEGUNTURRET has no spawn egg in this test, but it needs the same registration.

In the test I cast the spawned entity to LivingEntity. I then check that max health is 20.0 and movement speed is 0.7. I also check that the attack-damage attribute exists only for the Wendigo, which tells the two mobs apart. These values probably come from each createAttributes(), so I still need to confirm them there. I also need to check that the test harness actually fires the attribute event.